In VirtualServiceJdo and the other JDO classes, a failure while computing, merging or correlating guids is only logged, and persisting then goes ahead with a null or partial guidMap. That can store objects under wrong or missing keys. The failure should instead stop the persist and reach the caller as an error.

The try block in VirtualServiceJdo calls namingUtil.computeGuidResults(obj, dependencyMap) and, when Props.getTopomgrGuidAliasing() is set, does more guid work. The catch (Throwable) block only logs Jdo.E.4, so execution falls through to building the JdoUpdateMap and persisting. guidMap is then null if computeGuidResults threw, or partial if a later step failed. Persisting from that state can produce records with wrong or missing keys.

I will keep the log call and then throw a MissingKeyException with the same Jdo.E.4 message. That type probably fits callers that already handle missing keys, though whether this method's signature and its callers allow it still needs a look. I will not fall back to a computed default guid, because that would still persist from guesswork. The same swallow-and-continue pattern exists in many sibling JDOs, so each gets the same rethrow and a matching comment. The new exception carries only the message, so the cause is kept in the log. A test should make guid computation fail and assert that MissingKeyException propagates and that nothing is persisted.